On a doctor's detail page, the list of that doctor's posts cannot be refreshed or paged. Pulling down should reload the first page in place of the old rows, and pulling up should append the next page, so that users can see new posts and older ones beyond the first page.

The pull-to-refresh list `plv` on the doctor detail activity has an item click listener that opens `TieZiDetailActivity2`, but it has no refresh listener, so both pull gestures do nothing. The data loading already goes through `getTieziData()`, and the adapter keeps a page index. Going by how the paging is meant to work, the success handler probably clears the old rows when the page is the first one and appends otherwise. I still need to check that handler, and also that the index advances after each successful load.

So I'm attaching an `OnRefreshListener2`. On pull-down it resets the adapter's page index to `MyBaseAdapter.PAGE_START` and then calls `getTieziData()`. On pull-up it calls `getTieziData()` and leaves the index alone, so the next page is appended. I'm reusing the existing fetch and adapter paging rather than writing separate loaders.

The test has the doctor add twenty more posts, then pulls down and pulls up. After pull-down the list should show 20 rows, and after pull-up it should show 21, not counting header and footer views.